On the operation area screen, an empty or missing area list from the server leaves the loading indicator showing forever instead of an empty state. Also, when the saved line id is not found, the map does not frame the line that gets selected by default. Both should behave sensibly.

Today, when the response code is 0, the handler runs `operationAreaResponse.data?.let`. A null list skips the block entirely. An empty list returns from the launch before `showPageContentStatus`. Either way nothing replaces the loading status, so the user sees a spinner that never resolves. I'll treat a null list as an empty one by falling back to `emptyList()`. Then I'll call `showPageEmptyStatus()` before returning, so both cases end in the empty state.

The second problem is the final `moveToVisualRange(polygonList[currentLineId])`. When `currentLineId` isn't in the list, the code checks the first item instead, but the map lookup still uses the stale id. It returns null, so nothing is framed. Keying on `localLineInfo.lineInfo.lineUuid`, the line that was actually chosen, fixes this. I still need to confirm that `polygonList` is keyed by `lineUuid`.

Tests should cover three cases: a null list and an empty list each show the empty status, and an unknown saved id frames the first line.